The map screen has a radar button, but tapping it does not open the car radar, and the button does not show whether a radar search is in progress. Tapping the button should ask for location permission and then open the radar screen. When a radar is started or stopped there, the map should refresh the user's data, so that a car the radar booked shows up as the order. While a radar is searching, the button should change its look and show the search time counting down.

In MapActivity's onCreate, the session repository's observable is already subscribed once on the main thread to show the session. Nothing is wired to the mainRadarImage view, so the radar button is inert. I plan to subscribe to the same observable a second time with a separate handler that reflects the radar state on the button. It gets the activity, an empty Ref.ObjectRef and mapActivityKt. The ObjectRef probably holds the running countdown so it can be replaced or cancelled when the session changes. I have to check that the handler cancels the old timer when a new session arrives or when the search ends. Otherwise two countdowns could overlap on the button.

For the click I use loggedClicks() on mainRadarImage. Each click is flat-mapped into an rxPermissions request for ACCESS_FINE_LOCATION, and refusals are filtered out with BooleanIdentity. The radar activity is then started for a result. Only a RESULT_OK result goes on to a user-data refresh. Both subscriptions are added to createDisposable like the others, so they end with the activity, and errors go to the existing onCreate loggers.

The radar screen's auto-booking confirmation dialog has to match DialogAndroidAlert's real parameter names: msg, textOk, textCancel and delegate. The test should open the map and tap the radar button with location granted. It should then enable auto-booking, confirm the dialog with dialog_ok, and start searching. After that it should check the toast, check that the backend order state is "Book", and check that once the result is handed back, the map's userData has a non-null order.